The home screen's suspend lambdas are tied to specific model and event types and call different reducer methods, showModel and updateWithState. They also use a CoroutineScope type that is not the kotlinx one. The wanted outcome is that they build against kotlinx coroutines and push any state value through one reducer entry point.

ShowModelSuspend holds a HomeModel and calls presenter.showModel. Three of its siblings call updateWithState with a HomeEvent, a QueryState or an OverviewState. All of them import CoroutineScope from async rather than kotlinx.coroutines. Kotlin callers such as UpdateAskConfigLambda now need to pass these lambdas to withContext and hand the reducer values like AskState or WithSuggestionsViewState. Those are not HomeModel, so the narrow field type gets in the way.

I widen the model field and constructor parameter to Object, drop the HomeModel import, switch to kotlinx.coroutines.CoroutineScope, and route the call through presenter.setState. I prefer this to keeping showModel with more overloads because the reducer then has a single path for state. This only works if HomeReducer.setState accepts any value, and that still needs a check. The loss of type safety is a real trade-off: any object now reaches the reducer. The existing failure behaviour stays, since throwIfFailure still rethrows a failed result before anything is shown. The sibling lambdas change the same way. A test should check that invoking the lambda passes the exact model object to setState once and returns Unit.